The widget code refers to the same shared utilities under several names that do not agree. VMenuItemView reads ViewUtils.PATH_INTERPOLATOR, ThemeIconColorUtils.enableDynamicColor and ThemeIconColorUtils.resolveCornerRadius. Nearby components use other names for the same interpolator and theme members, such as defaultInterpolator and pathInterpolator. These references have to match the names the utility classes actually expose, or the views will not build against them. The aim is for VMenuItemView and its sibling widgets to resolve every shared interpolator, dynamic-colour and corner-radius member consistently. Menu item behaviour must stay exactly as it is.

VMenuItemView uses the shared utilities in a few places. In applyBackgroundColor, in the background-refresh path around line 1397 and in the icon-tint path, it reads an interpolator from ViewUtils.PATH_INTERPOLATOR. The value goes into a local that nothing ever uses, so the only thing the read does is name a field. setMyDynamicColor and setMyDynamicColorNightMode read ThemeIconColorUtils.enableDynamicColor into an unused local. The window-visibility handler calls ThemeIconColorUtils.resolveCornerRadius(context, 100, true, 3) for domestic builds and sets the radius only when it differs from the current one.

The trouble is naming drift. The seekbars, BottomNavigationView, SvgColorUtils and the others each call the same ViewUtils interpolator something different: PATH_INTERPOLATOR, defaultInterpolator, pathInterpolator, or InterpolatorUtils.DEFAULT_INTERPOLATOR. VGridContent already calls ThemeIconColorUtils.getRoundRadius with the same argument shape that VMenuItemView passes to resolveCornerRadius. The canonical names appear to be standardInterpolator, enabled and getRoundRadius, so I am pointing VMenuItemView at those.

I could add aliases inside ViewUtils and ThemeIconColorUtils so that every old name keeps working. That would keep the inconsistency alive and leave several names for one member, so I am renaming the call sites instead. The unused locals could also be deleted. Those reads may still force class initialization of the utility classes, though, and I do not want any ordering to shift, so I am keeping the reads and only changing the member names. For the corner radius, the arguments, the domestic-only guard, the VISIBLE check and the compare-before-set on roundBackground all stay as they are.

The same rename has to happen in every other widget that touches these members. That covers VBaseSeekbar, BaseVigourSeekbar, VBottomNavigationView, SvgColorUtils and VGridContent, where other ThemeIconColorUtils members are being renamed too. Before I finish I still need to search the whole project for any remaining references to the old names. For tests: the menu item should still clear its background in non-secondary styles, dynamic colour in both day and night modes should apply the same icon, text and background colours as before, and on a domestic build becoming visible should give the same corner radius, with no redundant setCornerRadius call when the value has not changed.